When an app-open ad fails to load through XMediator, the ad manager stays in its loading state forever. Every later call then sees the ad as still loading, so no new load is tried and nothing is shown for the rest of the session. Load failures should clear the loading state and be reported to whoever observes ad failures, so the app can react or try again.

Right now the XMediator branch of the load routine sets `isLoadingAd = true` before calling `XMediatorAds.appOpen.load`. It also attaches an `AppOpenAds.Listener` the first time round. That listener clears the flag in `onLoaded`, and the comment says it stays true until then. Nothing resets it when the load fails. Because `checkAdState` reports `AdLoading` while the flag is set, and that blocks both new loads and shows, one failed request leaves the instance stuck. The fix is to override `onFailedToLoad(placementId, loadError, loadResult)` on the same listener, set `isLoadingAd` back to false there, and push the error text into `onAdFailed`. Existing failure observers then learn about it in the same way they learn about other failures. I'm doing it in the callback, not with a timeout or by resetting the flag on the next request, because the SDK already tells us exactly when a load has ended. This needs the `LoadError` import, and the comment should name both terminal callbacks.

I'm not touching `isReloadAdRequestFailed` here. Whether a failed reload should set it still needs a look at how that flag is used elsewhere. `onAdFailed` is nullable, so the safe call covers the case where nobody observes it. A test should make the listener fire `onFailedToLoad` and check four things: `isLoadingAd` goes back to false, `checkAdState` no longer reports `AdLoading`, a later load request goes through, and `onAdFailed` receives the error string.